Settings rows need a trailing-content slot that draws nothing. Some rows have no widget on the right, and the row's default transition (AnimationSpecs.defaultTransition) has to be handed a composable for that slot. Today the lambda factory has no shared empty one to give.

The factory is a single class that dispatches on `kind` in its invoke switch. Each known kind casts its arguments and calls a composable, for example kind 5 calls `ContraceptionComposables.SettingsLabel`. Any unknown kind falls into `default`, which casts the receiver to a modifier and treats it as the composed-modifier path. Other kinds are reached through static singletons such as `widgetOffLabel` and `composedModifier`. So a no-op trailing slot has nowhere to go: an unused kind would land in `default` and do modifier work.

I'll add kind 7 as another static singleton, `instance`. Its case returns `unit` straight away and never touches the receiver or composer arguments. That keeps it out of the `default` branch and needs no new class. The call site in AnimationSpecs.defaultTransition then has to use this instance, which probably needs a check. A test should confirm that kind 7 returns unit without casting its arguments, and that kinds 5 and 6 still behave as they do now.